In the anonymous person home screen's `getData()`, the local variable holding the page's ext section is called `dataEntity`. That name is misleading. The value is the `ExtItemEntity` taken from `data.getExt()`, but the name reads as if it were the `DataEntity` itself, and the method also has a real `DataEntity` named `data`. Anyone reading or changing the user-id, hx-id and user-info logic has to stop and work out which object is which. The wanted outcome is a local name that plainly says it holds the ext section. Behaviour must not change in any way.

`getData()` parses a fixed JSON payload into a `CompanyActivityEntity` and keeps its `DataEntity` as `data`, which it also stores in `pageData`. It then pulls the ext section into a local called `dataEntity`. That local is used three times. The null check on `getUser()` and the read of the `UserInfo` inside it set `userId` and `hxId`. The third use passes it to `applyUserInfo` in the `getIs_user() == 1` branch. Because `DataEntity` is a real type in the same method, `dataEntity` next to `data` invites confusion. A reader could easily assume `applyUserInfo` takes the whole page data rather than the ext block.

I will rename the local to `ext`, which matches the getter it comes from and is short enough not to clutter the lines that use it. A longer name like `extEntity` is possible, but `ext` is clear enough next to `data`. I am leaving `data.getExt().getIs_user()` in the branch condition as it is. I could switch it to the new local, but keeping this purely a rename makes it plainly free of any behaviour change. I can revisit it separately.

Nothing outside this method refers to the local, so no other code has to change. Within the method I need to make sure every use is renamed. That covers the null check, the `getUser()` call inside the try block, and the argument to `applyUserInfo`. I also need to check that no other variable named `ext` is in scope here that would clash. The comment about the payload's ext.user being null already uses "ext", so it reads even better after the rename and needs no edit.

Since the logic is the same, a test only needs to pin down the existing behaviour. With this payload, ext.user is null, so `userId` and `hxId` keep their earlier values. `is_user` is 1, so the header adapter gets the data and `applyUserInfo`, `handleHeadData` and `updateTitleBar` run in that order. A compile and a quick look at the screen should confirm nothing moved.